Pre-sizing the result lists built from iterables is done through a project utility class that exposes several near-identical helpers. Callers should instead use the standard Kotlin collection-size helper directly, so there is one consistent way to size these lists and the redundant utility can go away.

In SourcePanel, the label list for the network kinds is created with a capacity from IterableUtil.sizeOrDefault(kinds). Other files call differently named helpers on the same class: sizeHint, collectionSize, sizeOf and collectionSizeOrDefault. They probably all do the same job, which is to give the collection's size or a fallback for a plain iterable. I'd rather not keep several wrappers around one idea. Kotlin already provides CollectionsKt.collectionSizeOrDefault, and this file already imports CollectionsKt for listOf. I'll call it with kinds and a default of 10, then drop the IterableUtil import.

The behaviour should stay the same. kinds is a List, so its real size is used, and the capacity is only a hint anyway. Every other caller needs the same swap, and after that it's worth checking whether IterableUtil has any users left. A quick check that the labels list still holds one entry per network kind is enough.